The ad bridge loader has fallen behind the move to the newer ad item type. Its show and click reports still read the platform from a field name the item no longer uses, and its banner check does the same. The listeners it attaches to full-screen and reward video ads no longer suit it: the reward video listener now serves only reward video screens and casts its owner to one activity type. The loader should build and show these ads again, with the same show and click event names and the same banner handling.

Today `reportClick` and `reportShow` build an event like "home_click_" plus a platform name by passing `item2.platform` to `AdPlatformUtils.getPlatformName`, and prefix it when `prefix` is set. When showing, the loader attaches a `FullScreenAdListener(this)` to a `FullScreenAdWrapper` and a `RewardVideoListener(this)` to a `RewardVideoAdHolder`, sets `canLoad = false`, and calls `show(activity)`. For banners it only shows the view when `banner.platform == 2` and the view is a `BannerAdView`.

The new `AdItem2` carries the platform as `adType`, next to `posId`, `adId` and `createdAt`; the cache callback already logs with those names. So the loader should read `adType` in both report methods and in the banner check. The value should be the same as before, so the event strings and the "platform 2" rule keep their meaning. The listener side is more of a problem. `RewardVideoListener` now implements `AdItemListener`, takes the new-package `AbsRewardVideoActivityNew`, and casts it to `BaseRewardVideoActivity`, so it cannot take the loader as its owner. Its callbacks also moved around oddly: show reporting now sits in `onAdFail` and click reporting in `onAdShow`, which I do not want the loader to depend on.

I also won't keep a separate listener class per ad kind. Full-screen and reward video need the same thing from the loader's side, so I plan to add one `AdBridgeListener` that takes the `AdBridgeLoader` and use it for both. It should probably call `reportShow` and `reportClick` with the `AdItem2` it gets. It may also need to let the loader load again after `canLoad` was cleared before `show`. How the old `FullScreenAdListener` did that still needs a look. Once nothing in this file uses the two old listeners, their imports go.

Edge cases: a null or empty `prefix` must still give the bare event. A banner whose `adType` is not 2, or whose view is not a `BannerAdView`, should still not be shown by this path. Tests should pin down the exact event strings for a sample `posId` and `adType`, with and without a prefix. They should check that full-screen and reward video items get a listener that reports back to this loader and that `canLoad` is false while the ad shows. They should also cover the banner rule for `adType` values of 2 and other values.